With the Safra PIX QR code on screen, the operator has no working way to give up on the payment. Pressing Esc does not lead to a cancellation, and even when a cancellation or a final refusal happens (denied, canceled, creation error, expired, timeout), the transaction loop keeps going until a payment is authorized. The wanted behaviour is that Esc plus confirmation ends the wait, and that the payment comes back marked as cancelled and unpaid, or with an error for terminal refusals. Separately, the printed Safra PIX receipt runs all its lines together and needs one line per item.

Today executaTransacaoPix runs a do/while that only exits when geradoChave is PreAuthorized and confirmadoChave is Authorized or Captured. Each pass calls aguardaConfirmacaoPix, and nothing inside the loop looks at how that wait ended. A cancellation handled by cancelamentoSucesso only closes the open dialog. So a charge the operator cancels, or one the server reports as Denied, Canceled, ErrorCreation, Expired or Timeout, simply sends the loop around again. That probably starts a new charge, and the payment never returns. While the QR code is up, aguardandoDado is also not raised in the PreAuthorized branch. I expect that is why Esc is not taken as a request to cancel there.

My fix has three parts. First, I set aguardandoDado to true once the generated charge is PreAuthorized, before the pinpad or screen dialog for the QR code is chosen, so Esc prompts the operator. Second, I clear aguardandoDado in the finally block that already calls insereDadoGenericoTef, so the flag cannot stay set after that wait ends, whatever path got there. Third, the loop needs to know that a cancellation happened, and closing a dialog is not enough for that. I add a pixCancelado field. It is reset at the start of executaTransacaoPix, next to geradoChave and confirmadoChave, and set to true in cancelamentoSucesso.

After aguardaConfirmacaoPix returns, I check two things. If confirmadoChave succeeded but carries one of the terminal statuses, I store that status's description as the error in daldanorInfoTEF. Then, if pixCancelado is set or an error is recorded, I mark the info as cancelled (only for the operator case), look up the open dialog, close it through cancelamentoSucesso, and return from the method. I prefer returning early over widening the while condition. The condition would become hard to read, and the loop would still run through the "payment done" tail that builds the receipt. With the early return, the receipt tail is reached only after an authorized payment.

There are edge cases. A failed response or a null confirmadoChave must not count as terminal, so that check needs isSucesso and a non-null chave; otherwise the loop carries on as before. The exception handler in the confirmation query currently only logs, so an exception also led to another pass. I now record an error there so the loop stops. The message text I use, "Erro ao cancelar a transação pix", is about cancelling, while the log line is about querying the confirmation, and I should check that this is the wording operators are meant to see. cancelamentoSucesso sets pixCancelado again when called from the exit path, which does no harm because the method returns right away. The error-only exit does not mark the info as cancelled, so a denial stays distinct from an operator cancel.

The receipt in montaViaTef appends every piece with no line breaks, and its comment says so. The printer probably shows it as one run-on line. I end each appended line with a newline, keep the same text for via1 and via2, and update the comment to match.

A test should use a Safra server stub that never confirms payment. It waits until a charge exists, sends Esc and then the confirming key, and asserts that the result is cancelled, not paid, and that the call ended. To stop a regression from hanging the suite, the stub should pay every open charge after a limit, so a loop that ignores the cancel still finishes and the assertions fail. A check of the receipt's line breaks would also help.